The permission dialog builds its fallback messages for codes 3, 4, 5 and 6 through a small custom HTML parser helper called with an opaque numeric flag. We want these messages rendered through the standard AndroidX HTML support so the dialog stops depending on that helper and keeps showing the same formatted text on every supported API level.

When no explicit message is passed, `PermissionHelper` picks a fallback by `code`: 3, 4, and 5 or 6 each decode a string through `StringDecoder.decode` and hand it to `HtmlParser.parse` with the literal 63 before calling `builder.setMessage`. That helper sits outside AndroidX, and the bare 63 says nothing about what it controls. The `androidx.core` library is already a dependency, since `ContextCompat` is imported, and `HtmlCompat.fromHtml` returns a `Spanned` that `setMessage` accepts. It also hides the API-level split around `Html.fromHtml`. So I swap the import and use `HtmlCompat.FROM_HTML_MODE_COMPACT` in all three branches. That mode's value is 63, which matches the old literal, so the parsing flags stay the same. I leave the decoded strings and their arguments as they are and do not try to read them.

Other callers of `HtmlParser` probably exist elsewhere. Before removing that helper, its usages need checking, and the build setup may need to stop referencing it. A test should pin down that each of codes 3, 4, 5 and 6 still sets a styled message when `message` is absent. It should also check that a supplied `message` still takes precedence over the fallback.